The remove-location menu listener closes the navigation drawer through an unclear one-letter method with a raw number, 8388613, and a comment explaining it means Gravity.END. This should read as the normal drawer API so the intent is clear and easy to maintain.

Today, when the user picks remove and more than one location exists, the listener calls activity.drawerLayout.a(8388613). It leans on a comment to say the number is Gravity.END and gives no hint that the call closes the drawer. The rest of the code is moving to readable framework names: MainActivity now extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. The tests now check the drawer with isDrawerOpen(Gravity.END). So I'll call closeDrawer(Gravity.END) and import android.view.Gravity. This is clearer than keeping the literal and only renaming the method.

The behaviour should stay the same. It is still the same end-side drawer, and the guard on locationLatLongs.size() still only lets removal go ahead with more than one entry. The loading dialog setup after it doesn't change. A test should confirm that removing a location when several exist leaves isDrawerOpen(Gravity.END) false. It should also confirm that the single-location case keeps the drawer as it was and shows the toast.